Submitting the extra-field operations for a service appointment no longer lines up with the backend SDK's current members, so the screen fails to build or send. It should send the same request as the booking screen, reading the stored user hash and posting JSON consistently.

Right now the operations submit reads "userhash" through Assertions.B(backendApi.preferences, ...). It then posts through backendApi.requestClient.post to "/api/2.0/appointments/extrafields", with BackendApi$36 wrapping the callback. The SDK's BackendApi is being aligned on one set of members. The booking screen moves to Assertions.B(api.context, ...) and api.networkUtils.postJson, and the loyalty screen reads the hash from api.context too. So preferences and requestClient are probably going away or becoming unreliable here.

I'll switch both calls to those same members rather than add a local adapter, so every appointment request goes through one path. Everything else stays the same: the body, the groupId passed to buildUrl, the hash and privateKey derivation, and the no-service message branch. I still need to look for other callers of preferences or requestClient. A test should check that the extrafields POST still carries hash, privateKey, groupid and Operations, and that it reaches the callback.